In NoDefaultNetworkState, the field holding the captive portal URL is named `ssid`, and the constructor parameter is called `str`. A doc comment has to explain that the value is a portal URL and not an SSID. The names should say what the value actually is, so readers don't mistake it for a network name. Behavior stays the same.

Right now the constructor takes a string parameter named `str` and stores it in a final field called `ssid`. Its doc comment admits the value is the portal URL given at construction, not an SSID. The only use of the field in this file is as the last argument to `NetStateManager.getInstance().createCaptivePortalState(context, this.network, ...)`, which passes it on as the portal URL. The name is misleading, and anyone reading the transition logic could think an SSID is reaching the captive portal state. I'll rename the field and the parameter to `portalUrl`, assign it with `this.portalUrl`, and rewrite the comment so it just states what the value is and where it goes. That way it no longer reads as a warning about a bad name.

The field is private, so renaming it touches nothing outside this class. The constructor parameter name doesn't affect callers either. The value and its route into `createCaptivePortalState` stay exactly as they are, so no test needs to change. At most, an existing test could check that the URL given to the constructor is the one that reaches the captive portal state. Callers constructing this state might be worth a quick look to confirm they really pass a URL, but that is outside this file.